When a javascript upgrade fails, the notifier hands the engine a command with the url spliced inside single quotes. A url that contains a single quote breaks that statement, so the javascript never learns which upgrade failed. Any url should arrive intact as one string argument.

Right now JavascriptUpgradeFailedNotifier.notifyFailed builds "HYPRInitializationController.javascriptUpgradeFailed('$url');" and injects it through controller.jsEngine. The url goes in raw between single quotes. An apostrophe closes the literal early, and a backslash or line break would also spoil it. Escaping only the single quote by hand would leave those other characters unhandled. I plan to quote the whole value with JSONObject.quote from org.json instead. It wraps the value in double quotes and escapes quotes, backslashes, control characters and forward slashes. A JSON string is also a valid JavaScript string literal, so the javascript side needs no change.

The existing test in InitializationTest checks the exact script for a plain url, so it has to change. I'll give it a url with embedded single quotes, "https://js.example/3?a='b'", and expect the literal in double quotes, with each slash escaped as \/ and the single quotes left as they are. That pins the quoting rules down exactly. I'll keep the comment that the call only works after initialize's script has run, and add that the url now goes in as a quoted JSON string.